The profile page binding is hard to read and maintain. Its constructors take a binding component under an unclear type name, map views through a one-letter static call on ViewDataBinding, and set the follow button, bio and nickname texts through a helper whose name says nothing. Other binding classes are moving to the standard androidx data binding types and adapters. This binding should match them, with the same behaviour and view mapping, so it stays consistent and readable alongside the rest.

Right now ProfileBinding's public and private constructors take a binding component typed as g.k.d. The public one builds its view array with ViewDataBinding.i over 19 slots and VIEW_IDS. The private one casts slots such as map[13] to ConstraintLayout and map[3] to ImageView. In the bind step, the avatar goes through mBindingComponent.a().loadImage. The follow button, bio and name texts go through f.a.a.b.a.o0, which I read as plain text setting. The sibling bindings (GraphicItemBinding, GraphicDetailBinding, NavItemBinding3, MechanismMenuItemBinding) are switching to DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, and their image calls are becoming loadUrl. Profile should follow the same pattern.

I change only names and types, not the logic. The constructors take DataBindingComponent and call mapBindings with the same 19 and VIEW_IDS, so the slot casts stay valid. The three text calls become TextViewBindingAdapter.setText, and the avatar call becomes loadUrl on the ImageLoader returned by mBindingComponent.a(). setCeType, ViewUtils.setVisible and the dirty-flag checks stay as they are. I could add a local wrapper around the old helper, but calling the standard adapter directly is clearer and matches the other files.

Other things need a look. ImageLoader has to expose loadUrl with the same (ImageView, String) shape, and every remaining loadImage caller has to move with it. ProfilePageBinding's constructor has to accept DataBindingComponent. A test should inflate the profile layout, bind a user, and check that the nickname, introduction and follow text land on the right views, including null values. It should also check that the avatar URL reaches the loader and that the 19-slot mapping raises no ClassCastException.